The song-picker screen (Music_list) still inflates the old tab2 layout and looks up view IDs that belong to the previous UI. The project now uses a new set of layouts, so the screen must show the local "add music" track list and bind its back control, add button, "all" and "inverse" controls and list view. The raw song list should also be typed as songs.

Right now onCreate sets R.layout.tab2 and binds backImageButton, backButton, titleView, countView and songList by the old IDs backImageButton, backButton, titleView, countView and listMusicList. The project is moving to a new layout set: MusicFragment, Music_lyrics and Sound_effect are being pointed at new layouts and IDs too. If this screen keeps the old IDs, they probably won't exist in list_local_addmusic_track. Then findViewById returns null, and the setOnClickListener calls right after it crash the activity on open.

I'll switch to list_local_addmusic_track and map each field to its new ID: musicbackId, add, all, inverse and listview_local_music. The Java field names and the shared clickListener stay as they are, so the click handling still needs a look to confirm that it dispatches by view and not by the old IDs. I'll also type songs as List<Song>, to match the typed MusicFragment.songs and MusicScanner.queryMp3Songs. A smoke test should open the activity and check that every bound view is non-null and that the list shows scanned songs.